The year-range parsing in ModelMatcher turns bracket text into integers through an opaque helper, B1.r.e. Its meaning can't be read from the name. The calls should use the standard Kotlin string-to-int conversion so readers can see at a glance that a non-numeric group yields null. The parsing behaviour must stay the same.

Right now ModelMatcher matches the bracket pattern and passes groups 1 and 2 through B1.r.e to get nullable Integers start and end. If both are null, as with "(-)", the code falls through to the later forms. Nothing is broken. The trouble is that B1.r.e says nothing about what it does. The other helpers in this family (B1.r.d, B1.r.g, B1.s_2.l, B1.s_2.n) are being moved onto StringsKt across the project, so here I use StringsKt.toIntOrNull, the single-argument, base-10 form.

I'm assuming B1.r.e is a plain decimal toIntOrNull. That fits its use next to the radix-16 B1.r.d elsewhere, but I should check it before trusting the swap. Two edge cases matter. First, a null group, when a year is missing, must still give null and not throw, and I need to check that toIntOrNull handles this. Second, out-of-range digits should give null. A test should cover "(2010-2015)", one-sided ranges such as "(2010-)", and "(-)" falling through.